Several fields in GameCanvas have names that describe what they do in a racing game, not in this pool game. carLabels actually holds the team members' names, and "#" marks an empty slot. totalRaces is the player's own portrait. trackIndex, lapScore, duckFrames, wheelFrames, horizontalPan and verticalPan are misleading in the same way. Anyone reading the team screens, the save records or the HUD code gets the wrong idea about what these values mean. The fields should get names that match their real meaning, with no change in behaviour. The teams test should still read and check the same data under the new names.

Right now GameCanvas.carLabels is a twelve-slot string array where "#" means an empty slot. SaveGame writes it into and reads it back from the "teams" record, and resets it on a wipe. ScreenRenderer uses it for the name entry, for pairing team members, for filling entryNames, and for sideName in mode 3. Nothing in any of that is about cars. These are the team member names. Likewise, totalRaces is the portrait the player cycles through with LEFT and RIGHT, modulo 6, while editing their own name. SaveGame's comments say it is stored as the byte after the name chars in the "name" record. trackIndex is the level number that the state 3 HUD prints, plus one, after text 11, and it is reset to 0 on a wipe. The names of lapScore, duckFrames, wheelFrames and the two pan ints are unclear to me as well, so I'm giving them names that fit how they are used.

I'm doing a straight rename, not adding wrapper accessors or a new holder class. The fields are plain statics and instance fields that many places touch directly, and an extra layer would add indirection for nothing. Because a rename changes no behaviour, the record layouts in teamData and nameData stay byte for byte the same, and existing saves keep loading. The comments in SaveGame that name totalRaces and trackIndex need updating too, or they will point at fields that no longer exist.

TeamsTest has to follow the new names. Its playing helper mirrors how the HUD picks the side name, so it should change in the same way sideName does. The portrait assertion should compare the entry flags against playerPortrait. The round trip test should still show that syncTeams with mode 1 saves memberNames, avatarIndices and playerRatings for slot 4, including the "#" marker in slot 5, and that a fresh SaveGame reads them back with mode 0. The other files that are changing still need a look for any leftover uses of the old names.